When the importer builds and stores XML data for a quiz or a case study, it then looks up XML data by the bean's ID so it can attach that record to the new SCO. It does this whether or not the translation step actually stored anything. When nothing was stored, the lookup can pick up an unrelated or stale record and re-point it at the new SCO, which corrupts data. The import should only attach XML data that was stored for the item being imported during this run.

Right now, in the quiz loop and the case-study loop, the importer calls translateQuizXml or translateCaseStudyXml and ignores what it returns. It then creates the SCO and calls m_oXmlManager.getXmlData with the bean's ID. If that finds a record, it sets the record's contentid to the new SCO id and its contenttype to 2. Nothing connects the lookup to whether the translation just wrote a row. If the translation fails or skips storing, getXmlData can still find a row under that ID, probably one from an earlier import or another object that shares the ID space. That row then gets silently reassigned.

From the calls, the translate methods appear to return a boolean that tells whether the XML was stored, so I plan to capture that value. If it is false, I set oXmlDataObject to null. The existing null check then skips the update, which keeps the change small and leaves the rest of the flow alone. Another option is to have the translate methods return the stored XmlDataObject and drop the lookup entirely. That would be cleaner, but it changes their signatures, and the lookup-by-ID pattern is already in place here. I still need to confirm that both methods return true only after a successful store, and that they never return true on a partial failure.

SCO creation does not change. Only the XML-data linkage is gated. A test should cover a quiz or case study whose translation does not store anything while an unrelated XmlData row already exists under the same ID. After the import, that row's contentid and contenttype must be unchanged. A second test should cover the normal case and check that the stored row is still linked to the new SCO.